In TestActivity, tapping the mb2 or mb4 button fires an empty Intent straight into startActivity. When nothing on the device can handle that intent, the app crashes. Those taps should do nothing in that case and leave the app running.

In onClick, the mb2 and mb4 branches each build an Intent with the no-argument constructor, setting no action, component or data, and pass it directly to startActivity. Android throws ActivityNotFoundException when no activity matches an intent. An intent this empty will probably never match, so these branches likely crash on every tap. The fix is to ask resolveActivity with getPackageManager() first and call startActivity only when it returns something other than null. I prefer this to wrapping the call in try/catch, because it is a plain check with no exception used for control flow. Hiding the buttons is not the fix either, since a future version may fill in a real target.

When resolution fails, the tap is silently ignored, so the user gets no feedback. That seems acceptable for what looks like a test screen. On newer Android versions, package-visibility rules can make resolveActivity return null for intents that would in fact resolve. That needs a look once these intents get real targets, but an empty intent is unaffected. The other branches, such as mb3 and mb5, are left alone. A test should click mb2 and mb4 on a device with no matching handler and confirm the activity stays alive and nothing is launched.